When a user leaves the library for the host (the close button in DEFAULT_MODE) and then starts the host again, the host does not relaunch the library. It only tries to bring a library screen forward, and no such screen exists any more. Coming back within 3 minutes should resume the suspended operation, and coming back later should start over at the check screen.

In MainActivity, the host calls initFramework and launchFramework only when getFrameworkStatus() is NOT_RUNNING. Every other status falls to the branch that brings the already running library screen forward. A library the user has left is in SUSPENDED, SUSPENDED_IN_OPERATION or SUSPENDED_TIMEOUT. Its activity has finished, so there is nothing to bring forward and the user is stuck in the host. I'll add a branch for exactly those three statuses that calls launchFramework without initialising again. Initialising would reset the mode and the kept state, and the library itself decides whether to resume or restart based on the 3-minute rule.

There is a related problem in RemoteControlServiceManager. On the timeout path it sets isUsingFramework to false after clearing its data. The library then starts again straight away from the first screen, so the flag should stay true there.

Tests should check two things. Leaving while operating and relaunching after 2 minutes should resume the operation. Relaunching after more than 3 minutes should close the link and land on the check screen.